The dashboard tests each carry their own small helpers for the same jobs: clicking a button by its text on the event thread, setting a data value on the event thread, reading label texts, and reading table names. The stage bar test, for example, has a private click helper and several inline onEdt blocks that just call setValue. This copying makes the tests noisy, and the copies can drift apart. Each of these jobs should be done one way, by the shared test dashboard, so that every test reads the same and is shorter.

The stage bar test defines its own private click(DashboardPanel, String). It runs on the event thread, looks up the button with button(panel, text) and calls doClick. In two tests it also wraps dashboard.data.setValue in an onEdt lambda that returns null, once for changedKey and once for titleKey. StageDashboard already has a static click, but it takes a JDialog and searches only the dialog's content pane. So the panel tests could not use it and each wrote its own copy. The setValue wrapper is repeated in the theater creator test, the field builder test and the panel test as well.

I want one shared helper for each job rather than a copy per test class. I widen StageDashboard.click to take any Container, so it covers a window as well as a panel and searches whatever container it is given. I also add a set method on the dashboard that does the setValue on the event thread, which keeps the threading in one place. The other option is to leave the local helpers and only tidy them up, but that keeps the copies that can drift apart. Existing callers that pass a dialog still compile, because a JDialog is a Container. One difference: click used to search the dialog's content pane and now searches the whole dialog, so I should check that no button text is matched twice there.

In this file, the private click goes away and the static one is imported. The two onEdt wrappers become dashboard.set calls. The assertions stay exactly as they are. The tests are correct if they pass unchanged: the edit, commit and abort enabled states, and whether the title text is shown again after going back.